When the static setup in ConnectionUtils fails and dbPersUrl stays null, getDerbyEmbeddedConnection still builds a Derby URL from that null value and tries to connect. It should fail at once with a clear message that the database location is not configured.

The static initializer only prints its failures, so dbPersUrl or dbUser can stay null. In getDerbyEmbeddedConnection, when conn is null or closed, the code concatenates "jdbc:derby:" with dbPersUrl. A null there becomes the literal text "null", and Derby receives a bogus database name. Whatever error follows probably points at Derby rather than at the missing configuration.

I'll add a guard inside the reopen branch, before the URL is built, that throws an SQLException saying "Database location is not configured". The method already deals in SQLException through conn.isClosed(), so callers probably handle it already and need no new exception type. I'll leave the static block alone, still only printing, and update its comment to match. A null dbUser is left as it is. An open connection is still returned without the check. A test should leave dbPersUrl null with conn null and expect that exact message.